If the room screen is rotated (or otherwise recreated) while the room's description is still loading, the guest never joins the room. The recreated screen assumes the connection already exists and just sits there. After recreation it should keep waiting for the description and then join, as it does without rotation.

Today onCreate calls loadRoom only when savedInstanceState is null. The comment says that on recreation the view models still hold the connection. But loadRoom does more than ask for the room info. It attaches this activity's observers to roomInfoViewModel, such as the isLoadingLiveData observer driving the progress bar, and probably the observer that connects once the info arrives. If the activity is recreated before getRoomInfo completes, those observers belonged to the old instance, so nothing reacts when the result lands.

My fix is to call loadRoom on recreation too, but only when isLoadingLiveData is true. Inside loadRoom, I skip getRoomInfo while it is already loading, so the in-flight request is reused rather than fired twice. I don't rerun loadRoom unconditionally, because once loading is over the existing connection path should stay untouched. A test should create the screen, recreate it immediately, then wait until isRoomAvailable. That means the guest sign-in helper needs to return the room intent rather than an already set-up controller.